FormatTransition validates its constructor arguments through a project-local Checks helper, while the class already builds on ExoPlayer's Format. It should use ExoPlayer's own argument and null checks, like the rest of the media code, so there is one familiar set of checks instead of a private duplicate.

Today the constructor works out a `valid` flag from the branches above it. It then calls Checks.checkArgument(valid), stores trackId through Checks.checkNotEmpty, and stores oldFormat and newFormat through Checks.checkNotNull. The Checks helper is a local copy of checks that the ExoPlayer library already provides. The class depends on com.google.android.exoplayer2.Format anyway, and the neighbouring media code such as SphereMesh and StreamManifest is moving to com.google.android.exoplayer2.util.Assertions. So I import Assertions and call checkArgument, checkNotEmpty and checkNotNull with the same arguments. I pick this over the Hilt or Glide Preconditions that other classes adopt, because those belong to other dependencies and would add a cross-library coupling here.

One edge case still needs a look. Some ExoPlayer assertions are controlled by the library's assertions-enabled flag, so I have to confirm that the argument and null checks still fire in the build configuration we ship. Whether any callers of Checks remain elsewhere also needs checking before that helper can go. A test should pin down that an invalid transition, an empty trackId, or a null format is still rejected at construction. It should also check that valid inputs keep trackId, both formats, primary and secondary unchanged.